When an upload request to the ShenShan service fails with a network error, the thread stops, but the upload callback is never told the upload failed. The caller may wait or assume nothing is wrong. Failures should be reported through the callback so the UI can react.

Right now the onError handler in sendJSData sets m_bUploadResult to false, sets bUploadThreadFinish, and calls notifyWait. It does not call mUploadCallBackListener. The loop comment says a failed request has already reported false through the callback, so the loop returns without reporting each item. That means an error reaches no one. I'll have onError call uploadResult(false), guarded by a null check on the listener. I'll also reset m_bUploadResult to false before each sendJSData, so an earlier item's true result can't carry over to the next item.

getBianmaList can still run after the thread has been marked finished, for example after an error. It should return early when bUploadThreadFinish is set, so no new network call starts. It still needs checking whether any other path also reports failure, which could fire the callback twice. A test should force onError and check that the callback gets false exactly once and that no later item or bianma request goes out.